In the favourites detail screen opened from a search, the header claims "1 of N" matches, but only the single row whose _id equals ShlokaNumber is loaded, so Next cannot reach the other matches. Paging should walk every matching twister. The screen should also stop leaking its cursors and database.

In isFavDetail, category 2 fills cur2 with a query restricted to _id=ShlokaNumber as well as the quote filter. noofrecords, though, comes from fetchcount, which matches on the text alone. So the heading advertises several results while cur2 holds at most one, and btnnext has nothing to move to. Dropping the _id restriction, so cur2 holds every match ordered by _id, lines it up with the count. The existing walk then locates ShlokaNumber within that set, so the starting position stays right. Narrowing fetchcount to match cur2 instead would just make the heading honest about a broken list. If ShlokaNumber is not among the matches, that walk's behaviour still needs a look.

While I'm here, I'll close the cursor fetchcount opens once its count is read, and close cur2 and db in onDestroy. The sibling detail screens get the same cleanup. A Robolectric test should open isFavDetail with CategoryID 2, SearchTxt "leather" and ShlokaNumber 10. It should check "Tongue Twister 1 of 2", press Next, and see "2 of 2" along with the second leather twister's text.